The text editing panel is out of step with the rest of the editor and probably does not build. Its binding inflation, lifecycle hooks and colour-picker wiring do not match the base fragment, the binding class and the colour dialog. Worse, choosing a colour does nothing useful unless the caller supplies its own callback object. Picking a text, shadow or outline colour should update the current text style directly, and the open tool panel should then refresh to show the new colour. Other editor code also needs to read and set which tool panel is active.

The fragment extends BaseFragment<CameraPanelBinding>, but inflateBinding declares an unclear return type, v1.a_2, instead of CameraPanelBinding. Its local find helper looks up child views through v5.a_2.m(id, root), which is also unclear. The hooks are named observeViewModels and bindListeners. They probably do not line up with what BaseFragment declares, so the fragment either fails to compile or its setup never runs. I'll check BaseFragment's abstract members, but observeViewModel and initListeners look like the intended names. The inflation itself is fine: it inflates the panel layout and throws a NullPointerException naming the missing resource. I'm keeping that and only swapping the lookup for androidx ViewBindings.findChildViewById(root, id), which takes its arguments in the other order.

The colour path matters most. Today showDialog takes an InterFanManager, sets the dialog's onColorChangeListener, forwards the colour to listener.onColorPicked, and then rebinds the panel for the current mode. Every caller has to build a callback that knows how to apply a colour. The dialog now exposes colorChangeListener, so the old property name has to go too. I'll have showDialog take a value saying which colour is being picked: text, shadow or stroke. It then writes a copy of getTextStyle() with textColor, shadowColor or strokeColor replaced into editorModel.textStyleData. TextStyle is a data class, so copy keeps every other field untouched. That is better than a callback per call site, because the three cases are fixed and the style already lives in the shared editor model. The when over the three targets is exhaustive, so a fourth target would fail to compile instead of being silently ignored.

The rebind after a pick still uses mode, and other code now needs to read and set it. I'll make it public and mark it @JvmField so Java callers can reach the field directly. I'm also importing the hide and show helpers from ViewUtils for the panel code.

There are a few edge cases. getTextStyle() has to return the latest style, not a stale local copy, or a second pick would undo the first. I need to confirm whether it reads editorModel.textStyleData or the private textStyle field. The ordering matters too: the style is written before bindPanel(mode), so the panel reflects the new colour. Every caller of showDialog must switch from passing a listener to passing a target, and I still need to find them all.

For tests, each target should change only its own colour field, leaving the text, font and remaining settings equal to before. The panel for the current mode should be rebound once per pick. Inflating a layout that lacks one of the required views should throw a NullPointerException whose message names that resource.